Two socket event handlers in SessionListActivity each create a JSONObject called result that is never read. These dead locals clutter the parsing code and trigger unused-variable warnings. Remove the clutter without changing how the incoming event data is parsed or acted on.

Two handlers in SessionListActivity parse event data. The live-event status handler builds liveEventStatus from args[0], and the other handler builds mainObject. Each one also creates a new JSONObject named result right after parsing. In the lines I can read, nothing fills or passes that object before the handler moves on to optString("SessionID") and the other fields, so it looks dead. I still need to check the rest of each try block to confirm nothing refers to result further down. If something does, deleting the declaration breaks compilation, and the compiler will tell me. Creating an empty JSONObject has no side effects, so removing it cannot change behaviour.

I could keep the local for possible future use, but an unused object only invites confusion. The same kind of cleanup, inlining single-use locals, is happening in the adapter and the other activities. There is no new logic here to test. A successful build is the main check. A test that feeds a session event and checks the SessionID and is_online or videorecordcount handling should still pass unchanged.